Tapping the "save to album" share button on the face-sharing screen crashes the app when the picture it points to is gone or can't be decoded. That case should be handled quietly instead: nothing gets saved, and the user stays on the sharing screen. The existing test for this screen should also cover the missing-picture case, so the crash doesn't come back.

In ShareFaceAct, the save handler reads the path from the intent and returns early only if the path is null or empty. It then passes the path to BitmapFactory.decodeFile and calls saveToAlbum on bitmap!!. decodeFile returns null for a missing or undecodable file, so the non-null assertion throws a NullPointerException. I'll use an elvis return, `?: return`, which stops in the same way as the empty-path guard above it. I could instead show a toast or check that the file exists beforehand. The existence check still misses files that exist but can't be decoded, and an error message is a UI decision beyond fixing the crash. The saveToAlbum callback never runs on this path, so no success toast appears and the activity doesn't finish.

In the test, Robolectric's decoder normally makes up a bitmap even for a missing file. To get the null that a real device returns, I have to call ShadowBitmapFactory.setAllowInvalidImageData(false). I'll build a second activity from a copy of the intent whose PATH points to a nonexistent file in cacheDir, set freeSize to a non-zero value, and click btnShareFirst. The test then asserts that the activity isn't finishing, which also proves no exception was thrown. Asserting that freeSize stays at 1 might also work, but I'm not sure what resets it, so I'll keep to the isFinishing check.